Negotiate (Kerberos/SPNEGO) proxy authentication through the Windows SSPI path fails. The target name passed to SSPI is the raw socket address string of the proxy, not an HTTP service principal, so Kerberos cannot find a matching service ticket. Each new handshake also abandons the previous security context and credentials handle. Negotiate should work against the proxy, and repeated handshakes should not pile up native handles.

Today getTargetName returns route.proxy().address().toString() for Negotiate. That yields whatever InetSocketAddress.toString produces, which is probably a host/IP form with a port, and no Kerberos service principal looks like that. What SSPI needs is an SPN such as HTTP/ followed by the proxy host. I'll cast the address to InetSocketAddress and use getHostString(), not getHostName(), so I get the name as configured and avoid a reverse DNS lookup. Other schemes keep passing null. The cast assumes an HTTP proxy with an InetSocketAddress, which holds on this code path. The same fix goes into NegotiateAuthenticator's targetName, along with the InetSocketAddress import.

Separately, generateFirstToken calls AcquireCredentialsHandle again on each new challenge without releasing what the last round left. I'll add a releaseHandles step at the start. It calls DeleteSecurityContext on clientContextHandle and FreeCredentialsHandle on credentialsHandle, but only when the handle is not null, then clears dwLower and dwUpper so the isNull checks stay correct on later calls. A test should check that the Negotiate target name is "HTTP/" plus the host string with no port, and that a second handshake frees the previous handles exactly once.